The async query task that searches vendors stores its result in a variable named `images`, even though the list holds vendors. Readers are misled about what the task fetches. The local names should say what the data really is, with no change in behaviour.

Right now `query` parses the start index from params[0] and the keyword from params[1]. It calls `owner.dataManager.searchVendors(start, key)` and returns the list. That list is held in a local called `images`. `onPostExecute` casts the result into another `images` local and passes it to `onSuccess`, but only when `error` is null. The name tells a reader nothing true. The sibling tasks that fetch activities and owner messages have the same stale name. I'm renaming those too, so all the query tasks read the same way.

This is a rename only. I'm renaming both locals to `vendors` and leaving the control flow alone. A null list with no error still goes to `onSuccess`, and parse or cast failures are still caught and routed to `onError`. There's no new behaviour to test. Existing tests of the success path, the error path and the null result should pass unchanged. Compiling is the main check.